Tests that start the app from its launcher and reach Home can still have web calls pending, such as the ones behind the rating prompt. Those calls then end during the test's own steps, or in the next test, and make results flaky. Reaching Home should mean its startup calls have finished.

Right now finishRequests waits only until the AsyncTask thread pool's active count is zero. A chain of calls can pass that check in the gap between one call ending and the next starting, because the follow-up is posted through the main looper. So the wait ends early, and the rest of the chain lands in whatever runs next. launchHome returns Home as soon as the splash hands off, while the rating prompt's calls may still be running. I'd rather require several consecutive idle checks (five) before calling the app settled. I'll pull that into a public static settle, use it in the @After hook, and call it from launchHome before returning Home. Per-call latches would be more precise, but they would need hooks in the app code.

SpaTest used launchHome only to get the config stored. Waiting for Home's calls is wasted work there. In its @Before it can run the splash to MainActivity and then sign in, and spaSchedule can build its Intent from the application. Tests should show that after launchHome, no call from the rating prompt fires during the test's own assertions.